The HTTP code paths compare response statuses against bare numbers. The session-expiry check in the API client's interceptors tests for 401 in four places, and the series download checks for 200. Anyone reading these checks has to remember what each number means, and typing the same number again in several places makes a slip easy to miss. The status checks should use the standard named HTTP status values so their meaning is clear at a glance. What each check accepts or rejects must stay exactly the same.

Right now ApiClient builds several OkHttp clients, and each one has an interceptor that runs `response.code() == 401 && response.body() != null` to catch a session that another login has ended. When that happens, the interceptor reads the body, looks for the session marker, and rebuilds the response with the same text and content type. The four copies are the same apart from how they handle errors. The condition itself is sound. The only problem is that 401 is an unexplained literal repeated four times.

I'll use the constants that already exist in `java.net.HttpURLConnection`: `HTTP_UNAUTHORIZED` for 401 and `HTTP_OK` for 200. They come with the JDK, so there is nothing new to add. The alternatives are a private constant in ApiClient or a status helper from OkHttp, but neither would be shared with the series download check. That check already works through a connection object, and probably an `HttpURLConnection`, so the same class works for both files. `HTTP_UNAUTHORIZED` is exactly 401, so the comparison behaves the same. The body null-check, the body rebuild, and the Portuguese comments all stay as they are. I need to add the import to ApiClient. In SeriesRepository, `!= 200` becomes `!= HttpURLConnection.HTTP_OK`, and I still need to confirm that file imports the class.

No behaviour changes, so no new test is strictly required. If I add one, it should check that a 401 response carrying the session marker still triggers session-ended handling, that a non-401 error passes through untouched, and that a non-200 series download still records the error message with the code.